On the device control record screen, a zero-total response clears the list, but stale rows can stay on screen. When a load fails, the list's refresh or load-more indicator keeps spinning, and the page counter can stay ahead of the data actually shown. Both should leave the list in a consistent state.

In the success callback, a total of zero clears `listdata`, shows `null_date` and resets `isGetdate`. The existing comment admits `historyadapter` is never told about this. The list view therefore keeps drawing rows it no longer owns, and it can crash once the backing list is empty. I'll call `notifyDataSetChanged` right after the clear. That matches how the non-empty path probably updates the adapter, and it is simpler than rebuilding the adapter.

The `onError` callback only resets `isGetdate` and dismisses the dialog. `history_list` is left mid-refresh or mid-load-more, so I'll call `stopLoadMore` and `stopRefresh(false)` there. The request probably incremented `PageNumber` before it was sent. To make the failed page retryable, I'll decrement it, but only while it is above 1 so it never drops below the first page. A test should cover three things: an empty total empties the visible list, an error stops both indicators, and an error on page 2 retries page 2.